The class that dispatches our background actions (sharing status uploads, WorkManager rescheduling, shared-device selection, zone overlay drawing on the map, chat attachment dialogs, invite joining, video conversion) refers to helper classes, fields and methods by names the rest of the project no longer uses. It does not line up with the chat, core, health, map and device code it calls, and several spots use types whose names are unclear. It should call the real project and library APIs by their current names, so it builds and each action keeps its behaviour.

ActionTask is one Runnable that switches on `kind` and casts `target`, `first`, `second` and `third` to whatever each branch needs. Every branch names collaborators directly. The status upload branch reads `prefs.getSharingIntervalSec()` and `listActiveSessions()`, seals with `SignedEnvelope.seal(groupKey.secret, ...)` and passes `serverConfig.token`. The overlay branch casts to `OverlayLoader`, `TrackSegments` and `MapHolder`, and calls `simplify`, `addPolylines`/`addLines` and the `vectorMode`/`map` fields. The chat branches use `AttachmentFormatter`, `MediaCache`, `LinkParts` and `ChatInvites`. The code around this class now exposes those things under other names: `settings`, `loadActiveGroups`, `SignedEnvelope.sign` with `groupKey.groupKey`, `ServerConfig.key`, `ChartView`, `ZoneSegments` with `subSegments`/`lowSegments`/`moderateSegments`/`highSegments`, `DispatchHolder.delegate`, `MessageAdapter`, `AppUtils`, `SettingsStore`, `GroupStore`. This file is the one that lags behind, so I bring it into line rather than add aliases in the other classes.

The simplest fix is to rename usages inside this file only. Adding deprecated forwarding names to MapHelper, DeviceRecord and the rest would keep two vocabularies alive, and the same concepts would read differently across the project. So the constructor for kind 10 takes `ChartView` and `ZoneSegments`, and each cast, field read and method call in the branches follows the current name. In the selection branch, `isShared` becomes `isPlaceholderId`, `manufacturer`/`model` on DeviceRecord become `userUuid`/`deviceName`, `label` becomes `getDisplayName()`, and `getLocations` becomes `getLatestDeviceLocations`.

Several spots use types whose names are unclear: `u4.j_2`, `l4.b_2`, `m4.g_2`, `m4.i.b`, `sd.f_2`, `od.n_2`, `db.p_2`. From how they are used, they are WorkManager's `WorkGenerationalId`, `Configuration`, `Scheduler.cancel` and `Schedulers.schedule`, a mapsforge `Paint` with `Style.STROKE`, and media3's `ProgressHolder`. I switch to those library names. For the base paint I create it through `AndroidGraphicFactory.INSTANCE.createPaint()` and set style, colour -1 and stroke width 20 with the named setters. `MapHelper.strokePaint` becomes `createLineStyle`. The paint values and the four colour strings stay exactly as they are.

Two changes go beyond names. The overlay branch puts `new m7.a_2(3)` into the load state map, which is now `overlayLoader.extra`. I replace that with `Boolean.TRUE`. Anything that reads this map and checks the value's type or compares it probably needs a look, because a reader expecting the old object would now miss the entry. The same applies to `ProgressHolder`, which I construct with no argument in place of the old `6`. I need to check that `VideoProgressPoller` accepts that type.

Edge cases should not move. Shared devices are still found by the negated id, and a missing entry still logs and returns. The overlay branch still removes the layer under the key before drawing, draws nothing when `mapLibreMap` is null, and still sets the load state in both cases. The per-device upload still logs and continues on failure with the same tag format. The video name and progress logic are untouched, except that the listener method is now `showProgress`.

A test should check that kind 10, for both the offline and the MapLibre paths, stores one layer list under the key after removing the old one and leaves `Boolean.TRUE` in the load state, including when no map is present. Kind 4 should call `cancel` on each scheduler with the work spec id and then schedule. The shared-selection branch should look up `-deviceId` and pass `userUuid`/`deviceName` through to `findSharedDeviceLocation` and `showSharedLocation`. A compile of the whole module is the first check, since most of this work is about names.